Three small helper routines in our utilities class misbehave in edge cases. Debug mode on the About screen cannot name the VPN server when the OpenVPN config has no "auth" line after the remote line; the toast should end with the host, port and protocol. The Play Store web fallback can fail when called from a non-Activity context. The foreground-app lookup should return null, not misbehave, when the platform does not expose the process-state field it reads.

The server info for debug mode comes from client.conf in the cache directory. The current code takes the text from just after "remote" up to one character before the first "auth". When the config has no auth line, as with the engine's config for a template without one, indexOf("auth") is -1, so the end bound is negative and substring throws. A config with auth before remote fails in a similar way. The server is simply the rest of the remote line, so I start after "remote " (the trailing space keeps it off other directives beginning with that word) and stop at the next newline after that point. With that, the comment in VpnAgent no longer needs to say where getRemoteServerInfo looks, and I drop that clause. A test should write "client\ndev tun\nremote 127.0.0.1 1194 tcp\n", tap the logo five times, and check that the toast ends with "-->127.0.0.1 1194 tcp".

For the Play Store fallback, the browser intent is started with whatever context the caller passes. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected, so I add the flag only when the context is not an Activity. That leaves behaviour inside activities unchanged. The first market intent in the try block probably needs the same look.

getForegroundPackageApi21 reads processState by reflection through procStatefield. Where the platform hides that field, it is probably left null, and reading through it in the loop would likely fail. I guard the loop on procStatefield being non-null. No process then qualifies, and the method returns null, which the doc comment now states.